In the gallery screen, the set-as-wallpaper/attach flow can crash. When the asset cannot be copied to public Pictures storage, either because no output path could be built or because the copy itself throws, the code goes on to build a File from a null or stale URI. The user should instead see the existing "failed to set wallpaper" toast, and nothing further should happen. Along the way, the asset streams handed to WallpaperManager and the media-store cursor are left open. They should be closed once they are used, so that repeated use does not leak resources.

Right now `copyAssetToPictures` returns `outputUri` even when `openFd` or `copyAsset` throws an IOException. The catch only prints the stack trace, so the caller receives a URI for a file that was never written. The caller already notes that `tempUri` can be null when no output path could be built, and then calls `tempUri.getPath()` anyway, which throws a NullPointerException. Compressed assets reach this path on every attempt, because `openFd` only works on uncompressed entries.

I want one failure signal. The catch will set `outputUri` to null, so a failed copy looks the same as a missing output path. The call site will then check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return. I could instead let `findOrInsertMediaUri` notice the missing file later. That would rely on it returning null when the file is absent, and the user would get no feedback. Failing early at the copy step is clearer. The content activity's `exportPhoto` has the same pattern and gets the same treatment, so the two stay consistent. Its javadoc and comments need to say that the return value is null on failure.

On resources: both `wm.setStream(is)` call sites leave `is` open, so I'll close it right after `setStream`. A throw from `setStream` would still skip the close, and try-with-resources would fix that, but for now I only want the close on the normal path. In the media-store lookup, the cursor is never closed. It should be closed before returning the found URI, and also when it is non-null but `moveToFirst` fails. A test should pin down that an asset whose copy fails produces the toast and no exception, with no chooser started. It should also check that a successful copy still returns the existing media URI or inserts a new one.